In the @-me posts screen, tapping like on one post and then acting on another post before the like reply comes back makes the wrong post appear liked. The reply marks whichever post was touched last, not the one that was liked. The like mark should always land on the post the user actually liked, whatever else they tap while waiting. The same mix-up shows up in the talent circle and user details lists.

Right now intoActivity casts every incoming object to AtMessageInfo and stores it in the single field item. This happens for every action: opening details (what 0), liking (what 1) and what 2. The like request is asynchronous. Its answer arrives in onSuccess as what 3, which calls item.setSfdz("1") and refreshes the adapter. So if the user likes post A and then taps post B to open it before the reply returns, item already points to B. B gets marked as liked and A stays unmarked. The cause is one field doing two jobs: "last touched" and "the one whose like is pending".

I'll keep item as it is for the other actions. I'll add a second field, likeItem, and set it only in the what 1 branch, just before dynamic_dz is sent. The what 3 handler will then update likeItem instead of item. I considered passing the post through the request instead, but the dynamic_dz call only takes ids, flag strings, a listener and a code. A dedicated field is the smallest fix and matches how the other lists are handled. One edge case remains: two quick likes on different posts before either reply arrives still collapse onto the last one. That needs a separate look. The same split is needed in TalentCircleFgt, where the zan count is also bumped, and in UserDetailsAty. A test should like A, trigger a detail open on B, then deliver what 3 and check that only A has sfdz "1".